The share click handler builds its message through unclearly named locals (s, s1, stringbuilder) and a long chained StringBuilder call. That makes it hard to see what the share text contains. I want it readable, with the sent text left exactly the same.

Today onClick gets the package name into a local called s and the default share text into s1. It then appends them into a StringBuilder in one long expression: the share text, a newline, the store listing prefix, the package name and two newlines. The names tell the reader nothing, and the builder chain hides the shape of the message. I'll rename the locals to packageName and shareText and replace the builder with plain string concatenation. The compiler handles that equivalently, and the pieces sit in order where they are readable.

The important thing is that the output stays byte-for-byte the same. That means the same separators and the same trailing "\n\n", with the subject, type and chooser untouched. SeekBarPreference gets the same cleanup for its value label and summary formatting. A test would capture the EXTRA_TEXT of the sent intent and compare it to the expected string.